Several SDK wrapper flows misbehave. A code typed into the exchange dialog is always redeemed with the default app id, token and URL, even when the dialog was opened for another app. Redeeming against a server that returns a non-JSON page fails without reporting. Purchase supplement failures are reported off the UI thread, or not reported at all when the response is empty. The three-argument purchase crashes for unknown products. Order numbers are malformed. A queued action can stall. The addiction log text is wrong. The bitmap stream leaks. The addiction reports should use https. All of these should work correctly.

The exchange dialog already carries its own app id, access token and exchange URL on `ep`. Its button still calls `RedeemCode(code)`, and that reads `E2WExchangeAppid`, `E2WExchangeToken` and `E2WExchangeUrl` from `ConfigParam`. So a code that belongs to another app is signed with the wrong token and sent to the wrong place. I'll keep the public `RedeemCode(code, multi)`, but make it a thin delegate that passes the config values. I'll add a private overload that takes the id, token and URL explicitly, and the dialog will call that one with the values from `ep`. I don't want to write `ep`'s values into `ConfigParam`, because that would silently change every later default redemption. The response handling in the same method catches only `JSONException`. A non-JSON body, such as a maintenance page, can probably throw something else during parsing and escape. Catching `Exception` there means the caller still gets `onExchangeFailedCallBack("-1001", "json err")`.

The purchase supplement thread calls `mCallback.onPurchaseFailedCallBack` and `clearNextAction()` straight from a worker thread. When the response is null or empty it does nothing at all, so the action queue is never cleared. I'll wrap the failure in one runnable and post it with `mActivity.runOnUiThread` on all three failure paths: an error code, an exception, and an empty response. That matches the success path, which already goes through the UI thread. In `clearNextAction`, the next queued action is run while `mAction` still holds the finished state. So I'll reset `mAction` to `ActionState.empty` before polling. `excuteAction` probably checks that state, and I need to confirm it does.

Some smaller fixes sit in the same file. `purchase(sIndex, price, name)` dereferences `mProduct.getItem(sIndex)` without a null check. For an unknown index it will fall back to `purchase(sIndex)`, which presumably handles that case itself. `getOutTradeNoIn` uses `hh`, a 12-hour clock, so morning and evening timestamps collide; it should be `HH`. The same method has `key + r.nextInt(10000) + 10000`, which concatenates the literal "10000" instead of adding it. Parentheses fix that.

The addiction report log has the same kind of precedence slip. The ternary swallows the concatenation, so an online report logs just "上线" and drops the message. The stream in the bitmap loader is never closed after `decodeStream`, so I'll close it in a try/catch. The two addiction report posts move from http to https. That is only a scheme change, and I'll check that `Utils.httpPost` copes with it.

The companion code changes alongside this. `MainActivity` reports `result.index` on purchase success and closes its own stream, and it switches to `HH` as well. `RealNameActivity` touches the WebView on the UI thread. Those are consistent with what I'm doing here but are separate edits.

The redeem test should exchange through `Wrapper.getInstance().exchange` with a different app id and token. It should then answer the dialog and expect the item callback that proves the code went through with that app's credentials. A second case should point redemption at a page that returns non-JSON and still expect the "json err" toast. I'd also like coverage for the empty purchase supplement response reaching the failure callback, and for the queue advancing after a failure.